In the add-score dialog, typing non-numeric text (or a number too large to fit) into the speed field and confirming crashes the app. It should not crash. Unparseable speed input should be treated like an empty field, so the score is still saved with speed 0.

Right now the confirm handler fills in info from the edit fields. Singer, melody and beat fall back to "未知" when they are empty. Speed falls back to 0 when empty; otherwise it goes through toString().toInt(). toInt() throws NumberFormatException for anything that is not a valid Int. That covers letters, stray symbols, whitespace and values outside the Int range, while a leading + or - sign is accepted. Nothing catches the exception, so the dialog takes the app down before resultListener is called or dismiss runs.

I'll switch to toIntOrNull() with an elvis fallback to 0. That matches the empty-field branch and keeps the dialog's flow the same. Wrapping the parse in try/catch would also work, but it is noisier for a single expression. Showing a validation error would change the UX, and that isn't asked for. The comment above the line needs to describe the new behavior. A test should enter "abc" and "99999999999", then check that the listener gets speed 0 and the dialog closes. A plain "120" should still come through as 120.